The main grid tests never check that what a user picks on an add screen ends up in the cell they tapped. A voice, sound, soundboard, action or folder could land in the wrong slot, and a folder rename could hit the wrong cell, with no test failing. I want one test that fills chosen cells through every kind of add screen, creates and renames a folder, and then confirms that each cell shows its own item and that the cells around them stay empty. Misplaced buttons on a communication grid are confusing, so this needs coverage.

Today only the paging test gets a user to Pro, and it does so inline. It adds a Robot voice at cell 0, waits for the "0:05" countdown, calls desktop.switchToProForTests, then waits until no text containing ":" remains and cell0 exists. A new test needs the same start but at a different cell. Copying those four lines would tie both tests to cell 0 and to that exact countdown text. So I move the sequence into StartedGrid as becomePro(index). It waits for any text containing ":" rather than the literal "0:05", which is less fragile. The paging test then calls becomePro(0), and its behaviour is otherwise unchanged.

The new test makes Pro at cell 2, so Robot sits there. Then it adds Applause, Basics and Hear myself at cells 3 to 5 through the existing add helper. The folder path is different, because its screen needs a typed name. A nameFolder helper waits for a node with a set-text action, replaces its text, and presses the given button. That lets one helper serve both Create and Rename. The folder goes into empty6 as "Jokes" and is then renamed to "Gags" through a long press on cell6.

What the test must pin down is placement, not mere existence. The add helper only waits for a cellN tag, which is probably satisfied by any content. So I match cellN together with a descendant holding the expected text. I also assert that cells 0, 1 and 7 carry no cell tag. That catches a result that shifts by one slot, or a rename that creates a new folder instead of changing the one in cell 6.